Screen-size and density helpers are split between two utility classes, DrawUtils and ScreenUtils, which overlap. Views such as the icon detail view, the big topic view, the download list and menus read width, dp/sp conversion and view-size resets from DrawUtils. We want one screen utility used everywhere, so sizing code has a single source of screen metrics and DrawUtils can be retired.

In this icon view, resetSize calls DrawUtils.resetViewSize on mMaskRel with the actual height, width, the icon_detail_marign dimension and mLineNum. It then computes the label width as DrawUtils.sWidthPixels minus (mLineNum+1) gaps of 6px, divided by mLineNum. ScreenUtils now reads metrics in a static block and again in init(Context). It exposes sScreenWidth, dip2px, sp2px and resetViewSize(view, height, width, margin, column) with the same argument order. So this file only needs its import and two call sites switched. resetViewSize in ScreenUtils sets lp.width to (sScreenWidth - margin*column*2)/column and lp.height to width*height/width. I should still compare that with what DrawUtils did so the icon mask does not change size.

Other callers move the same way. BigTopicView uses sScreenWidth. AppGameMenu, DownloadedView and PageListView use dip2px. IconUtils uses sp2px. AboutFragment calls ScreenUtils.init in place of DrawUtils.resetDensity. The files not shown probably need the same changes before DrawUtils can go. A test should check that with a fixed screen width and mLineNum, the label width and the mask size come out the same as before.